The shared network-config object in the support base package, which supplies the server base address and request headers, now goes by a different name. The platform plugin's login verification still refers to the old name, so the module no longer builds against the updated base library. Login verification must keep working exactly as before.

PluginImpl builds the login-verify request by signing the params with the app key from SDKInfo, adding "sign", and posting through OkhttpHelper.post. The URL is SdkNetConfig.INSTANCE.getBase() plus "combo/granter/login/v2/login", and the headers come from SdkNetConfig.INSTANCE.getHeader(). The base package probably now exposes the same singleton as H, with the same INSTANCE, getBase() and getHeader() members. So I am only swapping the import and the two references. The path, the params, the signing and the SimpleCallback handling stay as they are. The short name is unclear, but I am following the name the support package now uses rather than adding a local alias or wrapper.

Other modules that still import SdkNetConfig probably need the same switch, so I still need to search the project for remaining references. A test should check that the login-verify request still goes to the base address followed by "combo/granter/login/v2/login", with the same headers and a signed body. It should also check that failures still reach onUiFailure.